The search results adapter still reads each doctor's fields through explicit Java-style getter calls, such as getName() and isExpert(), unlike idiomatic Kotlin. It should use plain property access, matching the other doctor list adapters, while every row looks exactly as it does today.

Today the bind code in SearchAdapter calls `item.getCityName()`, `item.getName()`, `item.getOfficer()`, `item.getHospitalName()`, `item.getIconUrl()`, `item.getFirstDeptName()`, `item.getInquiryPrice()` and `item.isExpert()`. Property syntax is the Kotlin way to reach the same accessors. It probably also matters if the result bean's declaration changes, because explicit getter calls would then stop compiling. `isExpert` needs care: its accessor keeps the `is` name, so it becomes `item.isExpert` rather than `expert`.

This is a pure syntax swap, so behaviour must not drift. The `item != null` guard stays, so a null item still leaves the recycled row as it was. The badge is VISIBLE only for exactly 1 and GONE otherwise. The price is still built with a string template, so a null price still prints "null". DoctorAdapter and both CommonBottom list adapters get the same treatment so all doctor rows read alike.

A binding test should pin down four things:
- each field lands in its view
- an isExpert of 1 shows the badge and 0 hides it
- a null inquiryPrice renders as "null"
- a null item leaves the row's previous contents untouched